The two Robolectric test classes each start the calculator activity in their own way. CalculationTest does it inline in its setup, and LanguageTest keeps a private copy of the same steps. Both should start the app through one shared routine, so a change to startup only needs making once.

LanguageTest has a private static launch() that calls Robolectric.setupActivity on SHv4_CalculatorActivity. It then consumes the splash with shadowOf(main).getNextStartedActivity() and returns the activity. CalculationTest's startApp() runs the same two steps but stores the result in its field. That leaves two copies of the startup sequence. If the splash handling ever changes, one copy could drift and the two suites would no longer agree on what "launched" means. LanguageTest already statically imports open, text and touch from CalculationTest, so that class is the natural home for the shared routine.

I will make launch() a package-private static in CalculationTest and have startApp() assign main = launch(). LanguageTest will drop its private copy and add a static import of the shared method. It needs package visibility, not private, because LanguageTest is in the same package. The Robolectric and shadowOf imports in LanguageTest may now be unused, which still needs a look. Behaviour should not change, so the existing tests passing in both classes is the check.